Two sets of names in the game canvas say nothing about what they hold. One static boolean is named as if it marks a saved game, yet it is persisted in the "sg" record, switched on after a purchase, and makes the level scene load the animated sprite variants and play the hit transition. Two static images are called "spare" but hold the hero's normal and transformed HUD portraits. Rename these across the canvas and the level scene so the names say what they are, with no change in behaviour or in the save format.

At present GameCanvas keeps a static boolean, savedFlag, with a private setter, setSavedFlag. loadGameState reads it as the first boolean of the "sg" record and falls back to false on an exception. saveGameState writes it first, and the purchase path for item 7 sets it to true and saves. LevelScene copies it into its own static savedFlag in its constructor. While it is true, that class resets the transition state when the banner appears, draws the transition, loads sprite images from StatTable.animatedFiles, and starts a transition when a monster is hit. So the flag turns on the gory presentation. It does not record whether a game was saved, and the name leads readers the wrong way. In the same way, spareImageA and spareImageB are loaded from heronormal.png and herotransformation.png and drawn next to the life bar according to hero.transformed.

I rename the flag to bloodMode and the setter to setBloodMode, in both GameCanvas and LevelScene. The images become heroNormalImage and heroTransformImage. This is purely a rename. I don't change the persistence layout: the boolean stays the first field written and read, so existing records still load unchanged. I leave the strings index and the purchase id alone too. I also keep LevelScene's own copy of the flag instead of reading GameCanvas directly. Changing that is a separate decision and is not needed for clarity.

All references have to move together, because both classes use these public statics and a missed one will not compile. I should search the rest of the project for other users of the old names. A test should check that a save and reload keeps the flag's value, that a corrupt record still resets it to false, and that the HUD portrait still switches with hero.transformed.